In the coroutine lambdas, the local that holds the unit value is declared with the unclear type s6.o_2. That hides its meaning. It should be declared as Kotlin's Unit so the intent reads at a glance. The same should hold across the other handlers that use this pattern.

In PositionUpdateTask, both branches of the switch build a fresh task through m, call p on the unit value, and return that value. The local is typed s6.o_2, and it is read from s6.o_2.a. The type name says nothing about what it is. I only want to change the declared type to kotlin.Unit and keep reading the value from s6.o_2.a. That leaves the calls to m and p and the returned object exactly as they are. This works only if s6.o_2.a is assignable to kotlin.Unit, so s6.o_2 is probably Unit itself or a subtype; I need to confirm that before relying on it.

I am not replacing the s6.o_2.a reference. That would touch more than the declaration and risks changing which instance is passed and returned. The same retyping applies to RowLayoutBlock, ChatEventHandler, ActionLambda, SuspendWorker, SettingsSectionContent and the others. A few of those import o_2 unqualified. Any test should pin down that the project still compiles and that each branch passes and returns the same singleton it did before.